When a share code callback takes the profile-delete path, the calling thread stalls for a full second before the delete request goes out. This is probably the main thread, and the stall freezes the app. The one-second delay before deleting should stay, without blocking the caller.

In ShareCodeCallback, the branch that logs "milo onProfileDelete" calls Thread.sleep(1000L) directly on whatever thread delivers the callback. It then calls deleteProfile(profileId) and enqueues it with a ProfileCallbackAdapter wrapping ProfileDeleteCallback2. A network callback like this probably runs on the main thread, so that sleep freezes the UI. The sibling branch already sends its work to viewModel.executors.diskExecutor for shareRecord. I'll move the sleep and the enqueue into a diskExecutor.execute block too. That reuses the executor the class already has and keeps the delay intact.

enqueue is asynchronous, so calling it from the disk thread is fine. Whether ProfileDeleteCallback2 then gets its results on the main thread depends on the service's callback executor, and I still need to check that. A test should assert that the callback returns without waiting. It should also check that deleteProfile runs after about a second with the same uid and profileId.